The sidebar-building code in the main plugin class is more verbose than it needs to be. It stores the scoreboard manager in a local variable that is used once, and it declares a separate local for each of the five leaderboard entries, only to set a value on it right away. The result is a block of repetitive lines and imports that exist only for those throwaway variables. I want this tidied so the code is shorter and easier to read, while the sidebar players see stays exactly the same.

Right now the method builds the board by fetching a ScoreboardManager into a local named manager and then calling getNewScoreboard on it. It registers a dummy objective called "TopEXP" in the sidebar slot, with its display name taken from the "Sidebar Name" config value. Then it creates five Score locals, score through score5, and calls setScore on each one immediately. None of these locals is read again before the loop that hands the board to every online player. So the Score and ScoreboardManager types are imported only to declare these intermediates.

I plan to chain the calls. The board comes straight from Bukkit.getScoreboardManager().getNewScoreboard(). Each entry becomes one objective.getScore(...).setScore(...) statement. Then I can drop the Score and ScoreboardManager imports. Turning the five entries into a loop over arrays would be another option. But the labels, names and values are five separate pairs of variables, and gathering them would add more code than it saves. Keeping five one-line statements reads better.

Behaviour must not change. The entry text, including the existing "3st" label, and the score values stay exactly the same. The objective name, criteria and display slot stay the same, as does the loop that sets the board for each online player. I should check that nothing else in the file still refers to Score or ScoreboardManager before I remove the imports. A manual check on a server is enough: the sidebar should show the same five ranked lines with the same numbers as before.